The medicine list callback still calls the activity's progress methods, showProgress and hideProgress, while the other request listeners now call showLoading and hideLoading. Point it at the same loading indicator so every request shows and hides loading the same way.

MedicineListCallback shows the progress in onStart. It hides it in both onError and onSuccess. On error it also makes chat_neterror_item2 visible and calls showError with the message and code. On success it checks whether ret equals 1. The new listeners, GraphLoadListener and RecordLoadListener, use showLoading and hideLoading on their activity. This callback is the odd one out, and it probably keeps the old progress calls alive only for itself.

I will swap each call for its loading counterpart, one for one, and leave everything else alone: the error-view visibility, the showError call and the ret check all stay as they are. I still need to confirm that the activity type this callback holds actually offers showLoading and hideLoading. Whether showProgress and hideProgress can be dropped depends on other callers, which I still need to check. A test should pin down that one start followed by either success or error leaves the loading indicator hidden.